The stored-preference keys "usermodel" and "searchhis" are typed as string literals at every read, write and remove across activities and fragments. A typo in one spot would silently break login state or search history. The keys should be defined once and shared everywhere.

Right now BaseActivity reads the logged-in user with SPUtils.readObject(mApp, "usermodel") in onCreate and again in onResume, so a login finished in another activity is picked up on return. The same literal appears in BaseFragment, in LoginActivity and UserEditActivity where it is saved, and in PerCenterFragment where it is removed on logout. SearchAskActivity likewise repeats "searchhis" in get, put and remove. Nothing ties these copies together, so a misspelled key would probably just read back null and quietly look like a logged-out user.

I'll put the key names on the Constants class in com.telrazo.asking.constants and have every call site import it. A per-class private constant would still leave several copies. The stored values must stay exactly "usermodel" and "searchhis", or existing installs lose their saved login and history on upgrade. A test should check that saving under the shared key and reading it back through BaseActivity returns the same user, and that logout clears it.